The lazy singleton creation in Appirater still calls ScopeSet.getInstance(), pushScope() and popScope(). The scope set API is being renamed to ScopeSet.get(), enterSingletonScope() and exitScope(), and the rest of the codebase is moving to those names. Appirater needs to follow so it keeps compiling.

Today Appirater's static getter takes a lock when the instance is null and an injector is present. It then fetches the scope set with ScopeSet.getInstance() and saves the previous scope from pushScope(). It enters the SingletonScope from the injector, builds the instance, and unwinds in nested finally blocks: SingletonScope.exitScope(stack) first, then popScope(previousScope). The ScopeSet API is being renamed, so these three calls will no longer resolve. The same edit is going into many other providers, including RatingSectionAnalytics, RatingSectionEventBus and VideoSubtitleCache.

I'm keeping this to a straight rename: get(), enterSingletonScope() and exitScope(previousScope). The try/finally nesting and the reverse-order unwinding stay as they are, since they already restore the previous scope when construction throws. The name enterSingletonScope makes it explicit which scope is entered. FeedDataLoaderFactory, by contrast, uses an explicit enterScope with a scope byte. I still need to check that enterSingletonScope returns the same byte that pushScope() returned. A test should confirm that the previous scope is restored both after a normal creation and after a constructor throws.